Loading images and opening resources fail when the packed resource table is empty. loadImage throws an IOException and openResource returns null, even when the file is an ordinary resource on the classpath. Both should fall back to the standard resource loading so that assets still load.

Both helpers first try to find the name inside a packed string table, which is the empty literal here, and scan it with indexOf. In loadImage, a miss in that scan ends in throw new IOException(). In openResource, falling through ends in return null. With an empty table every lookup misses, so no image or stream is ever produced. I want the table lookup to run only when the table has content, so I add a `"".length()!=0` guard next to the existing `nm.length()!=0` check. When the table is empty, the name goes to the platform loader: Image.createImage(nm) for images and cls.getResourceAsStream(nm) for streams. A miss inside the scan loop should also fall back to Image.createImage(nm) rather than throwing.

With the guard, openResource passes the unmodified name. That should be fine, because getResourceAsStream resolves relative names against the class's package itself. In loadImage the skipped prefixing only prepends the empty string "", so Image.createImage gets the name unchanged either way. Tests should load an existing image and stream by relative and absolute names, and confirm that a missing name still fails.